The fragments in this module cast every findViewById result explicitly, e.g. (SwipeRefreshLayout), (RecyclerView), (TextView). With the current SDK and support libraries this method is generic. The casts are now redundant and draw lint "redundant cast" warnings. They should go in this fragment and its sibling tiku, course and main fragments, with no change in behaviour.

In initView, TikuFourFragment looks up the SwipeRefreshLayout and RecyclerView, then wires up a four-column GridLayoutManager and the colour scheme. In showTimeOutDialog it looks up three TextViews inside the answer_dialog layout. Every lookup wraps findViewById in an explicit cast. Since findViewById on View and Dialog is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. So the casts add nothing and lint flags them. I will simply drop them. The assignments already target typed fields and locals, so inference covers every call here. Wrapping the calls in a helper or switching to view binding would be a much bigger change than cleaning up warnings calls for.

Nothing changes at runtime. A mismatched layout would still throw ClassCastException at the assignment. Nulls pass through exactly as before. I need to make sure compileSdk is high enough for the generic signature, probably 26 or later, or the build will fail. The sibling fragments repeat the same pattern, so I will fix them in the same pass. A build with no new warnings and the screens still inflating should be enough to check it.